The Triple Pana screen no longer builds or wires up correctly. It imports its initial-load helper from a package where it doesn't live. Its input, click, text-watcher and layout listeners are also created without the per-screen action code that the shared listener classes now use to decide what to do. The bulk screen already passes such codes.

The Triple Pana screen should compile again and route each field, button and layout callback to its own Triple Pana behaviour. Entering, adding and submitting bets, session toggling, and keyboard handling should work as before.

Right now the activity imports initialLoad from a bare listeners package. The helper that collects the stored wallet balance for this screen lives in app.listeners, so that import has to point there. The setup method also builds its listeners with the older constructor shapes. Examples are HideKeyboardOnDoneListener(), SubmitButtonEditorListener(this), ScreenTextWatcher(this), AutoAdvanceWatcher(et2), TriplePanaClickListener(this), BetClickHandler(this, json), KeyboardVisibilityListener2(this), and BetClickListener with only providerId and gameType. The shared listener classes now probably switch on an integer action code, the way TriplePanaBulkClickListener does in the bulk activity. So these calls need a code each. ItemRemoveListener(this, 20) already follows that pattern here.

I'll pass the codes that match this screen's branches. They are 19 for the keyboard-done listener, 13 for both the submit editor listener and KeyboardVisibilityListener2, 12 for the text watcher, 5 for auto-advance, 1 for the game-type click, 10 for the add handler and 21 for the submit BetClickListener. The argument position isn't uniform, so I need to check each signature rather than assume the code goes last. ScreenTextWatcher takes the code first, and BetClickHandler takes it between the activity and the JSON. Two different classes sharing 13 is probably fine, because the codes are likely scoped per class. That still needs a look. I could inline lambdas instead, as the bulk screen used to. But it is moving away from that, and keeping one dispatcher per listener type avoids duplicating the logic.

Everything else in the setup stays as it is, including the length filters, the session label and adapter creation. A test should check four things. Typing a pana advances focus to the points field, done on the points field triggers submit, the add button creates a bet from the JSON rates, and the game-type click toggles the session only in the intended case.